When playback of a URL fails in the singleton audio player, the player is left confused. This happens if setting the source throws, and also if the stream turns out to be unreachable during preparation. It still records the new URL as current and still reports a playing status, yet nothing is audible, so retrying the same URL does nothing. Separately, after the player is released, a quick getInstance can return the old, half-released object. Failures should leave the player ready for a fresh attempt, and release should make the next getInstance build a new player immediately.

Right now playUrlAsync resets the MediaPlayer, sets the data source, registers a prepared listener that calls start, and prepares asynchronously. Each exception it catches is only printed. By then currentUrl and playStatus already refer to the new path, so callers that compare against currentUrl think the URL is playing. A source that cannot be reached does not throw at all. It fails later during async preparation, and nothing listens for that, so the state stays wrong there too.

I'll track whether setup reached the end with a local flag. If it didn't, I clear currentUrl and set playStatus to 1 after the catch blocks. That runs once, in one place, rather than being repeated in every catch. For the async failure I register an OnErrorListener that does the same clearing and returns false. Returning false means the framework still calls any completion listener, so that behavior stays as the framework defines it. I'm assuming 1 is the idle or stopped status used elsewhere in the class, and that still needs checking.

In the release path, the background thread currently releases the player and only then nulls mediaPlayer and instance. During that window getInstance can hand back the dying object. I'll capture the player in a final local, null mediaPlayer straight away, and clear instance inside a block synchronized on InstancePlayer.class. That lock probably matches what getInstance uses, which I should verify. Only player.release() stays on the thread.

Tests should cover three things. A bad path must clear currentUrl. An error callback must reset playStatus. A getInstance called immediately after release must return a new instance.